The clock-wallpaper chooser screens do not read clearly. They call RecyclerView and LinearLayoutManager through short, unclear method names like l(1), a(...) and i(child). That makes it hard to tell what the list setup and item-tap handling do. The native-ad slot index field is also named differently from screen to screen. The list setup and touch handling should use the recognisable library method names, and the field should carry one consistent name across the chooser screens. Behaviour must stay exactly as it is: a vertical list, the same touch listener, and the same item-position reporting.

In the ticks chooser, onCreate builds a LinearLayoutManager and calls llm.l(1), which the comment marks as making the list vertical. It then attaches ChooseClockTicksTouchListener through recyclerView.a(...). In the touch listener, recyclerView.i(child) turns the view under the finger into the position passed to onItemClick. These names say nothing on their own. The field nativeAdPosition holds the parsed native_ticks_position value. The predefined-wallpapers screen calls the same thing native_position, so the naming does not line up.

I intend to map each unclear call to the standard API it represents. l(1) becomes setOrientation(1). a(listener) becomes addOnItemTouchListener. i(child) becomes getChildAdapterPosition(child). I keep the literal 1 with its VERTICAL LIST comment rather than switching to a constant, so the orientation argument stays the same. I rename nativeAdPosition to nativePosition, and the sibling hands, background and predefined screens get the same treatment so they stay in step. The predefined screen already uses addOnItemTouchListener, which supports the mapping. Any other code that reads nativeAdPosition, probably the adapter that decides where the ad row goes, needs a look so it uses the new name.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. I still need to confirm that this matches what i(child) returned before. The touch handler's try/catch around this stays as it is. The parseInt of the resource string stays outside any try block, so a bad value still throws during onCreate. A test should check that the list is vertical, that tapping a row passes that row's adapter position to onItemClick, and that nativePosition equals the integer in native_ticks_position.